In MainActivity, the local variable names around the bike-station menu toggle and the fleet filtering are misleading. The flag read from "tem_estacao_bike" is called telaRotativoVisivel, which suggests it is about the rotativo screen. The fleet code uses prefeiturafinal, deveSubstituir and prefeiturinha, and none of them says what the value holds. Anyone reading or reviewing this logic has to trace it to work out the meaning. I want these locals renamed so each name states what it contains. Behaviour must stay exactly as it is.

Today the drawer code parses prefeituraConfiguracoesAppUsuario as JSON and reads the "tem_estacao_bike" boolean, with false as the default. It then passes that value to setMenuItemVisibility for DRAWER_MENU_BIKE_STATION. The value is stored in a variable called telaRotativoVisivel. That name points to the rotativo screen, so a reader could think the wrong config key is being checked. Naming it temEstacaoBike matches the JSON key it comes from, and the mistake becomes hard to make.

The fleet block copies fleetsResponse into fleetsTemp and looks up the selected prefeitura. It checks whether any fleet serves that prefeitura, filters to those fleets, and cuts each fleet's prefeituras list down to the matching entry. The names there do not help. prefeiturafinal is simply the selected prefeitura, so I'll call it prefeitura. deveSubstituir ("should replace") is really the fleets serving that prefeitura, so it becomes frotasDaPrefeitura. prefeiturinha is the fleet's own entry for the selected prefeitura, so it becomes prefeituraDaFrota. The existing example comment about fleets A and B already describes the process in these terms, so the new names line up with it.

I'm keeping this to renames on purpose. The code invites restructuring: the same predicate runs three times, and the null check on the selected prefeitura sits inside each lambda instead of guarding the block once. Pulling out a helper or moving the null guard up would be cleaner. But that changes control flow in a spot where fleets staying null when nothing matches is documented behaviour. That deserves its own reviewed change. A straight rename has no semantic risk.

The new name prefeitura does not clash with anything in this block. Code further down the same scope needs no manual look for any remaining use of the old names, since the compiler will catch them. Renaming locals needs no new tests. The existing expectations still apply: the bike menu item is hidden when the key is missing, and fleets are filtered to the selected prefeitura with their lists cut down to it.